The tutorial screen opened from the title's Demo button misbehaves. Its stage carries a second set of roads that the player does not stand on. The final tap that returns to the title still acts on the tutorial. Disposing the screen frees the batch twice and leaks the shape renderer. All three should be fixed.

In show(), FC_GameDemo already builds a createRoadProp earlier; near the end it builds another FC_CreateRoadProp(stage, true). That second call probably adds a fresh batch of road actors to the stage and overwrites the field. The player keeps its allRoad from the first set, so it stands on roads that are no longer the screen's own. I drop the late construction rather than rewiring the player, so only one set of roads exists.

In touchDown, when isOver it sets FC_StartGame and then falls through into the isPlay/step logic, so the leaving tap can still advance the tutorial. Returning true right after setScreen stops that. dispose() frees batch even though it is the stage's own, which stage.dispose() also frees, and it never frees shapeRenderer. I remove the explicit batch call and add shapeRenderer.dispose(). A test should check that the player's allRoad is createRoadProp.getAllRoad(). It should check that the count of FC_RoadActor on the stage equals that list's size. It should check that step stays 4 and isPlay stays false after the last tap, and that dispose runs cleanly.